The custom views still explicitly cast every result of findViewById, for example in HuaweiSearchBar's init. This is redundant noise that lint flags and that clutters the view-binding code. The goal is to drop these casts across the view classes without changing behavior.

In HuaweiSearchBar.init the layout is inflated and six fields are bound, each through an explicit cast: messageLayout and shopCartLayout to RelativeLayout, unreadMark and category to ImageView, searchHint and shopCartNum to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields' declared types already state which view each one is. I could suppress the lint warning instead, but that keeps the clutter. Introducing a binding framework would be a much bigger change than this cleanup needs. The view classes still need a check to confirm that the generic signature applies to every call site.

The same cleanup belongs in the other view classes: ActionBarNew, both RecommendCardView variants, PushMsgTextView, and the contentView lookups in DetailPopWindow. The behavior at run time should not change. A type mismatch would still fail with a ClassCastException at the assignment, and a missing id still leaves the field null. No new test is required. Building the project and exercising the existing click listeners is enough to confirm nothing moved.